The screen element rendering code types its renderer as the opaque `r6.b_2`. That name says nothing about what the object is, so the list builders, item content and page screens that pass it along are hard to read and follow. Give the renderer a meaningful, consistently named type everywhere it is stored or passed, without changing behavior.

`ScreenElementsListBuilder` keeps an `elementRenderer` field typed as `r6.b_2` and takes one in its constructor, then hands it on to the item content it builds. The same object is passed through `ScreenElementItemContent`, `NewsListContent`, `ScreenElementsLambda`, `PageElementsContent`, `PageElementScreen` and `ElementRenderWithArgsLambda`. In some of those classes the field is named `storyRepo` or `callbacks`, which hides that it is the renderer. The type name is unclear. My plan is to refer to it as `app.news.compose.ScreenElementRenderer` everywhere instead of adding casts or wrappers. That makes the relationship clear and leaves runtime behavior alone.

This is a type rename, so every field, constructor parameter and local that holds the renderer has to switch together, or the build breaks. That includes the local in `PageElementsContent`. The class definition and any call sites beyond these classes probably need updating too, and I still need to check them. I'm leaving the field names as they are to keep this change narrow. No new behavior needs testing. A clean compile, with the existing screen rendering tests still passing, is enough.